The gallery works out the wrong club year. If the stored club-year start date is later in the year than today, the gallery often shows the following club year. For example, with a stored "09/15" and today being 20 March, it picks this year to next year when it should pick last year to this year. When no start date is saved, it takes the current year and reads it as a month and day, which gives a nonsense date. The gallery should choose the same club year the wallet does.

Today GalleryActivity reads "clubYear" from the userDetails preferences, and the default when the key is missing is the current year as a string. The empty-string branch that is meant to handle "no club year" never runs for a missing key, so the year gets parsed leniently with "MM/dd" into some odd date. I am changing the default to "", so a missing key falls into the existing branch that treats the club year as starting in the current calendar year.

The comparison is the real bug. It moves the start year back only when today's month is before the stored month *and* today's day is at or before the stored day. Today's day has nothing to do with it when the months differ, so 20 March against 09/15 fails the test. The test also never fires in the stored month itself. The correct rule is a plain month-then-day ordering: move back if the month is earlier, or if it is the same month and the day is strictly earlier. Date.getMonth is zero-based like Calendar.MONTH, so the values compare directly. On the start date itself, the club year begins this year. WalletActivity has the same expression and needs the same fix so the two screens agree. Tests should pin down a date in an earlier month with a later day, the same month before and on the start day, and a missing key.